The shadow-colour picker callback is tied to an unreadable interface, d.c.a.h.a, through a method named a with parameters i and numArr. It should implement the colour-picker library's public click-listener contract under readable names, so the dialog can be wired through the library's ordinary builder API.

ShadowColorCallback currently implements d.c.a.h.a. Its method a(DialogInterface, int, Integer[]) copies the int into a local i2 and assigns it to fragment.pickedColor and fragment.shadowColor. It then calls updateShadow() and walks numArr to build a "Color List:" string that nothing uses. ColorPickerOpenAltListener wraps this callback in d.c.a.h.b_2 and sets it on a raw AlertDialog.Builder. I am moving that opener to ColorPickerDialogBuilder, and its setPositiveButton probably expects a ColorPickerClickListener. So this class has to implement com.flask.colorpicker.builder.ColorPickerClickListener and override onClick with the same three parameters.

I could leave a shim over the old interface, but that keeps two contracts alive for no gain. I'll rename the parameters to selectedColor and allColors and drop the pointless textFragment and i2 locals. Behaviour stays the same: both fields get the selected colour, updateShadow still runs, and the null check on allColors plus the skipping of null entries is kept. TextColorCallback and ColorPickListener need the identical conversion. A test should pin down that clicking "ok" with some colour sets both pickedColor and shadowColor to it, and that a null allColors does not throw.